The password screen's action and effect names carry redundant suffixes (ResetPasswordAction, InitAction, OpenSuccessPasswordScreenEffect, ShowErrorEffect), which is out of step with the naming used across the other auth and settings screens. The names in the change-password flow should follow the same convention, so the contracts read consistently and callers in every screen look alike.

ChangePasswordViewModel handles the PasswordAction subtypes in processAction and sends PasswordScreenEffect values through effectChannel: one to open the success screen, flagged by whether an activation code is present, and an error effect carrying a label, either from the reset result or from a caught backendException. The type names repeat their category. PasswordAction.ResetPasswordAction and PasswordScreenEffect.ShowErrorEffect say the same thing twice. The sibling screens are being brought into line at the same time, for example SignUpEffect.ShowError2 becoming ShowError. So I am renaming to ResetPassword, Init, OpenSuccessPasswordScreen and ShowError and leaving the behaviour alone. The branch logic, the loading handling and the arguments passed all stay exactly as they are.

The sealed declarations in the contract file have to change with these names. The compose screen that sends Init and ResetPassword needs updating too, and so does ScreenEventCollector, which matches on the effects. Because the old names will no longer resolve, the compiler will flag any usage I miss. The existing view-model tests should then assert on the new effect names: OpenSuccessPasswordScreen with forceUpdate true when an activation code is given, and ShowError carrying the backend label on failure.